The activities that hold a HudServiceSwitcher name the field inconsistently. Most call it lifecycleHelper, and the remote-control screen calls it connectionMonitor. Neither name says what the object does, which is switch the HUD service as screens come and go. The field should have one name in every activity that tells the reader what it is, so the register and unregister pairs are easy to follow.

In this detail activity the HudServiceSwitcher field is called lifecycleHelper. It is built in onCreate and registered there, registered again in onResume, and unregistered in onPause after setReturnedFromDetail(true). Neither that name nor connectionMonitor in the remote-control activity says that the object switches the HUD. A reader has to open the class to learn that register, unregister, switchHud and startSwitchTimer all act on the HUD service. I am giving the field one name, hudSwitcher, which matches its type, in every activity.

This is a pure rename. The call order, including the repeated register in onCreate and onResume, stays exactly as it is. Changing that behaviour would be a separate concern. VODMenuActivity's field is package-visible, and VodKeyboardLayoutListener reaches it through activity.lifecycleHelper to call onKeyboardShown and onKeyboardHidden. That listener must be renamed in the same step or the build breaks. I still need to search the project for any other reference to lifecycleHelper or connectionMonitor. There is nothing new to test. The existing build and any lifecycle tests should pass unchanged, which is itself the check that no reference was missed.